The Android client's activities and adapters are full of redundant casts. Almost every view lookup wraps findViewById in an explicit cast to TextView, ImageView, Toolbar, Button and so on, even though the current SDK's findViewById already returns the right type. A few spots also use raw collection types or fully qualified references to classes in the same package. The IDE and lint flag all of these, which buries warnings that actually matter. We want these lookups and references cleaned up across the codebase, including the show details screen, with no change in behaviour.

In the show details activity, onCreate looks up the poster and landscape artwork ImageViews, the Toolbar, and the subtitle TextView. Each lookup has an explicit cast: (ImageView), (Toolbar), (TextView). The Toolbar lookup is repeated in the EPG event branch and the recordings branch, and the subtitle lookup in each of the EPG event branch, the recurring-rule branch, and the individual-recording branch. Now that findViewById is declared generically and infers its return type from the assignment target, every one of these casts is redundant. They only add noise and lint warnings.

The fix is to drop the casts and let type inference do the work. I'm deliberately not restructuring anything here, even though the repeated Toolbar and subtitle lookups in each branch suggest hoisting them above the if/else. That would mix a behavioural refactor into what should be a mechanical cleanup. The existing logic also reads odd in places, such as the bare calls to getScheduledRecordingID and getName whose results are discarded. It's easier to review those separately than to bury them in this sweep.

The same treatment applies elsewhere: SelectServerActivity, the recording, channel, search and episode adapters' ViewHolders, and the direct view.findViewById calls on item views, which are generic in the same way. In SelectServerActivity I'll give the network interface Enumeration its type parameter so the nextElement cast goes away. In ChannelAdapter the channels.get cast becomes unnecessary, which probably means channels is already a typed list. I need to confirm that before removing the cast. Fully qualified com.allarel.nextpvr references to R and Channel can be shortened where those classes are already in scope. One edge case is the Toolbar type. Inference makes the target's declared type decide what the lookup is cast to, so the import must stay the one setSupportActionBar expects. There is no new behaviour to test. A build plus a quick launch of each screen should show that every lookup still resolves to the same widget and that the title, subtitle and artwork still populate.